The promotions list's banner item shows the banners in a plain static row, not in the looping pager with page dots that the paged layout is meant to provide. The banner item should show that pager. Each page should show the right banner even when the pages wrap past either end, and tapping a banner should pass that banner to the click handler. The page dots should accept a real shape for each dot instead of a brush. When the dots or the pager recompose, they should come back with the same arguments.

In PagedItemsLayout, the pager passes a PromotionPagerContent lambda to HorizontalPager as its page content. It builds that lambda from the slider state, the items getter, the click handler, the start page and the image options. DrawPageDots takes its dot shape as a Brush and carries it as a Brush in resultShape through the skip and defaults logic. The banner item in the promotions list does not use any of this yet. It calls ScreenComposables.bannerList directly. So I am wiring the item to the looping pager, with the same parameters handed on, and that exposes two mismatches. First, the page content has to turn each virtual page into a real item through wrapIndex and draw the app's banner card. Second, the dots' restart block must be able to call DrawPageDots again with the shape it holds, and that shape is a graphics.Shape, not a Brush. A brush is a fill, not an outline, so the parameter type and resultShape become graphics.Shape.

For the page content I am writing a dedicated looping page class instead of bending PromotionPagerContent. Other promo code probably still relies on the current class and its form, so I would rather not change what it draws. The new class keeps the same constructor arguments, so the call site only swaps the type and keeps its lambda key. It reads the list once per page and resolves the index through wrapIndex. It treats an out-of-range index as no item, so an empty or shrinking list draws an empty page and does not throw. It renders only BannerInfo items, and it closes its replace group on every path. The card does its own image placement, so the state and image options are only kept.

Alongside this, CriteriaSection routes to LoopingPager and converts the image options. RestartLambda gains a kind for the pager's restart. Tests should check that pages past the last item wrap back to the start, that a tap delivers the tapped banner, that an empty list renders nothing, and that a custom dot shape survives a recomposition.